The preload result still reports its numbers using stored-cache terms: a cached frame count and a flag for reusing a stored cache. Preload now decodes frames directly into the buffers, so the result should report how many frames were decoded and whether a fallback path was used. Tests and callers should read it in those terms.

In preparePreload, the AvatarPreloadResult is built from decodedFrames, the elapsed time, the avatar and mouth decoder names, whether both used the hardware decoder, and the combined preload mode. The decoded count is passed as cachedFrameCount, and reusedStoredCache is hard-coded to false. Both names come from a stored-cache design. This path decodes fresh every time, so neither name says what the value means. The new preload test reads result.decodedFrames and expects 3, and it expects "direct_output_buffer" as the preload mode. So the result type has to expose decodedFrames and usedFallback.

I am renaming the fields instead of keeping the old names with their meanings changed, because a field called reusedStoredCache that can never be true would mislead readers. usedFallback stays false on this success path. The failure path still aborts the external fill in frameStoreWriter, and it does not build a result.

I still need to update AvatarPreloadResult itself and every other place that builds it or reads cachedFrameCount or reusedStoredCache, probably including logging or UI code. The test pins down the decoded count and the preload mode.